The view binding classes look up their child views through a nested resource class named `id_2` instead of the usual `R.id`. Examples are the pay-delivery callback binding, the toolbars, the pay-password dialogs and the item bindings. The odd reference does not match how the layout ids are normally exposed. Every binding should resolve its child views through the standard `R.id` constants so the bindings line up with the project's resources.

In `ViewCallbackPayDeliveryBinding.bind`, every lookup sets `id` from `R.id_2.*` and calls `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block so the error path can name it. The ids involved are `mTvDeliOrderId`, `mTvDeliOrderPrice`, `mTvDeliPayType`, `mTvDeliSendTime`, `tipTv` and `tvSuc`. Why the nested class is called `id_2` is unclear. Layout ids are normally referenced as `R.id`, and code that reaches them any other way probably breaks once it meets the real `R` class.

The fix is to point each lookup at `R.id` and leave everything else alone. The lookup order, the null checks and the break to `missingId` all stay as they are, so the first absent view is still the one reported. Ids with underscores, such as `et_input`, `item_tv` and `iv_right`, keep those names under `R.id`. Root views that are cast directly rather than looked up, such as `mRLNav` and `toolbar`, need no change. The same edit applies to the other binding classes, including `ItemPromotionBinding`, `DialogPayPwdBinding`, `ToolbarCheckStandBinding` and the rest. I still need to search the project for any remaining `R.id_2` references. A test should check that each binding compiles and binds against its inflated layout, and that removing a view still reports that view's id.